The dialog classes resolve their layouts, view IDs and colors through a separate `ResourceIds` holder. That holder is imported from two different packages, `base` in some dialogs and `app.res` in others. The dialogs should reference the app module's generated resources directly, so that every dialog has one consistent, compile-checked source of resource references.

`ProgressWheelDialog.onCreate` inflates `ResourceIds.Layout.dialog_progress_vt`. It then looks up the progress wheel and two message text views through `ResourceIds.Id`. Its sibling dialogs do the same thing with the same holder class, but they import it from two different packages, `base.ResourceIds` and `app.res.ResourceIds`. That indirection adds nothing. The names mirror the generated resource names one to one, and keeping two holders risks drift. The generated `R` class for `com.cytatec.videototext.record.asr` already exposes `layout`, `id` and `color` entries with these names, so I'll import it and use `R.layout` and `R.id` directly.

The view must still be set before `super.onCreate`, and that ordering stays untouched. The same swap is needed in `ServiceCallDialog`, `CheckoutDialog`, `ConfirmDialog2` (including its `R.color.dialog_text_red`), `ProgressDialog2` and `DeleteHintDialog`. Other users of the holder probably exist elsewhere and still need a look. A build check that every referenced name exists in `R` pins the change down. A smoke test should also confirm the dialog inflates and finds its three views without null.